Online multiplayer does not work, because the game-server connection code cannot connect through the project's Socket.IO client. It uses a socket type, option object, factory and listener calls that do not match that client's API. It also refers to callback and timer helpers and a reset on the game state that are not the ones the rest of the app uses. I want the connection to open, register its event handlers, retry on failure and report its status through the real client and the project's existing helpers. That way "play online" connects, hides the progress indicator once settled, and offers a retry when it gives up.

Right now the connection class treats `request` as a `SocketOptions` that exposes a `connected` field and an `addListener` method. It builds the socket through `SocketFactory.create` with a `SocketConfig`. `isConnected` casts `request` and reads the field, and if the cast throws it catches the exception and reports false. The reconnect path and the connect path both cast `request` the same way. All of this assumes a socket abstraction whose shape does not match the Socket.IO Java client. So the fix is to move to `io.socket.client.IO` and `io.socket.client.Socket`: use `IO.Options` for the config, `IO.socket(url, options)` to create the socket, `on(event, listener)` for handlers, and `connected()` as a method.

I want the retry policy to stay exactly as it is. The options still set `reconnection = true`, `reconnectionAttempts = 1` and `reconnectionDelay = 1L`, so the client tries once more almost immediately. Longer waits still come from `scheduleReconnect`. Once `retryCount >= 5` it posts status mode 2 to the UI, unless the socket turns out to be connected, in which case it only hides progress. Otherwise it schedules a `Timer` for 5000 ms. The "res" listener must still be registered before the connect-state listeners and before connecting, so no reply slips through. The connect call itself must still run on the main thread as `SocketTask` mode 0.

For the URL I read `GameState2.getInstance().serverUrl` instead of `gameState.serverUrl`. The connect handler in `SocketListener` (case 1) now reads the same source, because the Socket.IO socket probably does not expose its URL the way the old `SocketOptions.url` did. Keeping one source for both means the "missing, empty or literal null" guard checks the URL that was actually dialed. I could keep storing the URL on the socket wrapper, but then I would be keeping a type the client library doesn't have.

The remaining fixes make the names agree with what the rest of the code uses. The UI status notifications go through `ConnectionStatusTask` with modes 1, 2 and 3. The 5-second retry uses `CountdownTimerTask`. The loading dialog's key handler is `BackKeyListener`, which now takes a `GameConnection` and clears `loadingDialog` before calling `startGame`. Every `gameState.reset()` becomes `gameState.hideProgress()`, because the state's job at those points is to dismiss the progress dialog, not to wipe the game. One message branch calls `showText` through `gameState.connection.listeners`, which reaches back into this object in a roundabout way. It should use this class's own `listeners`. `SocketListener` needs to implement `Emitter.Listener` and hold a `GameConnection`, and `pending` and `current` replace the field names it used before.

Some edge cases need care. `isConnected` must still return false, not throw, when `request` is null or holds something that is not a `Socket`. The disconnect path only posts `SocketTask` mode 1 when the socket exists and reports connected. If the socket is already connected right after it is created, the code skips the connect post and just hides progress. The `(SocketListener) next` cast on "res" still needs a look, because the listener passed in has to be the new `Emitter.Listener` kind for `on` to accept it.

A test should pin down several behaviours. `isConnected` is false for a null or non-`Socket` request. After five failed retries the status-2 notifier runs and no timer is scheduled, while fewer retries schedule a single 5000 ms timer. The connect handler ignores an empty or "null" server URL and cancels and clears `pending` otherwise. Back on the loading dialog dismisses it and restarts the game.